Two places in Utils read the most recent ESB message for a given subject. Each looks up the latest row of esb_reception_queue, checks it for null, and parses its "message" column as JSON. In both places the row is held in a variable named stringObjectHashMap. That name only repeats the type and says nothing about what the value is, which makes these blocks harder to read and review. The variable should get a name that says what it holds. Behaviour must not change at all.

In both places the code builds a query of the form "SELECT * FROM esb_reception_queue WHERE ref_msg_type = … ORDER BY id DESC LIMIT 1". The subject is escaped with DatabaseUtils.sqlEscapeString. The query goes to QueryExecutor.rawSelectOne, and the resulting HashMap is stored as stringObjectHashMap. If it is not null, the code reads "message" from it with GetterUtil.getString and parses it with GetterUtil.getJson. The name only describes the type, a map from String to Object. What the value actually is, the single newest row for that message type, has to be worked out from the query string.

I'm renaming it to lastMessageRow in both blocks. The query ends with ORDER BY id DESC LIMIT 1, so "last" is accurate, and "row" matches what rawSelectOne returns. I'm keeping the change to a rename and not pulling the shared lookup into a helper. The two blocks diverge right after parsing: one searches for "paiement_scan_rapide" and then falls back to "configurations". A helper would change the structure, which is more than this task asks for. I'm also not touching the query or the escaping, so the result stays exactly the same.

Each declaration is local to its own block, so renaming both cannot clash with anything. I still need to check that every use in each block is updated, including any later in the method than the null check and the getJson call. Otherwise the code won't compile. No test asserts on a local variable name. The existing behaviour should simply still pass: the latest row for a subject is found, and a null row skips parsing.